GEOMEAN gives wrong answers when given many large or many tiny positive values. The running product overflows to infinity or underflows toward zero, so the function reports error 5 or returns 0 even though the true geometric mean is an ordinary number. It should return the correct geometric mean in those cases, and behave as before otherwise.

Right now the loop multiplies every positive value into `result`, counts it in `arrayCount`, and takes `Math.pow(result, 1.0 / arrayCount)` only after the loop. With enough large inputs the product becomes infinite, and the later infinity/NaN check turns that into error 5. With enough small inputs it underflows, and the root of that is 0 or badly imprecise. The existing comment already describes this failure. An empty input gives pow(1, Infinity), which is NaN and therefore error 5, and that is intended.

I'll keep a running sum of `Math.log(d)` next to the product. When the product ends up infinite or below `Double.MIN_NORMAL`, I'll use `exp(logSum / arrayCount)` instead. I'm not switching to logs everywhere, because the direct product keeps ordinary results exactly as they are now, so small integer cases don't pick up rounding drift. The empty case still takes the pow path, since the product is 1, so error 5 is unchanged. Tests should pin down that many values near 1e300 give about 1e300, that many values near 1e-300 give about 1e-300, that ordinary inputs are unchanged, and that empty input still gives error 5.